The splash screen still takes its main dispatcher from the old `CoroutineDispatchers` holder in the `dispatch` package. Other screens are moving to the shared coroutines dispatcher object. Move the splash screen over too, so there is one source of dispatchers and the old holder can eventually be dropped. Splash behaviour must stay the same.

Today `SplashActivity` imports `CoroutineDispatchers` from `dispatch` and passes `CoroutineDispatchers.main` to `CoroutineLauncher.launch`. The other arguments are `lifecycleScope`, null, a `DelayedAction(3000L, action, null)` and 2. `CoroutineLauncher` already comes from the `coroutines` package. `ProductPackageDetailViewModel` is being switched from `bs.CoroutineDispatchers` to `coroutines.AppDispatchers` in the same pass, for `main` only, since it already takes `io` from `AppDispatchers`.

I'll swap the import to `coroutines.AppDispatchers` and pass `AppDispatchers.main`. The scope, delay, action and trailing arguments stay untouched. I'm not adding an alias or wrapper around the old holder, because that would keep two names alive for the same thing.

The one thing to confirm is that `AppDispatchers.main` is really the main-thread dispatcher. If it is, the delayed action still runs on the UI thread, which matters because it probably navigates or touches views. A quick check should confirm the splash still exits after the delay.

After that, I'll search for any remaining `dispatch.CoroutineDispatchers` references before the old holder can go.